Incoming messages sometimes crash the client while being parsed. A link-style body with no title or description element, a reply element that shows up when no content ranges were collected, or a range element with no type attribute all make parsing throw instead of producing a message. These payloads come from other clients or the server, so we cannot count on them being complete. Missing optional parts should be tolerated: absent text becomes an empty string, and any missing piece is skipped rather than taking down message handling.

Today the info-content parsing in BaseMsg looks up each child element of mBodyContent and stores null when the element is absent. It then guards href, thumb, android and ios against null but calls getTextValue on titleInfoContent and descriptionInfoContent without a check. A body lacking title or description therefore throws a NullPointerException. I'll give both the same null-to-empty-string handling the other fields already use, so all the fields behave the same way.

The reply handling has the same kind of gap. The existing comment says the first collected item becomes the reply item and that at least one range must have been collected, because get(0) on an empty list throws. Nothing enforces that, though: the code only checks reply != null. I'll also require that msgContents is non-empty, so a reply element with no collected ranges is skipped instead of throwing. I'll rewrite the comment to describe the condition rather than warn about the exception. I considered inventing a synthetic item to carry the reply, but that would produce content the sender never sent.

Further down, the loop over "range" children calls range.getProperty("type").equals(type). That throws when the attribute is missing. I'll null-check it first. Flipping the comparison to type.equals(...) would also work, but only if type itself can never be null, and I'd rather not assume that. Tests should cover a body with no title or description, expecting empty strings; a reply element with no ranges, expecting no exception and no reply item; and a range without a type attribute mixed with a valid one, expecting the valid range's content to still be picked up.